This playlist manager service no longer builds against the shared playlist and broadcast code. It still calls loader, expander and broadcast methods by older or unclear names, such as the broadcast manager's `a(...)` and the loader's `open`/`read`/`write`. It also reads a playlist `title` field and uses a mixed-case cancelled state. The sibling playlist managers are being moved onto one consistent set of names. This one needs the same treatment, so that it compiles again and loading, expanding, saving, cancelling and broadcasting keep behaving exactly as they do now.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through a broadcast manager. When loading, it takes the current time and opens the file with `loader.open`. If the loader was neither cancelled nor failed, it either marks the playlist STALE or reads it with `loader.read`. After a read it sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`, then sets SAVED and broadcasts `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Cancel and `onDestroy` force the loader's state to `LoaderState.Cancelled`. Expansion builds an expander from `playlist.id` and `playlist.title` and fills it via `addTracks(...).build()`. Every broadcast goes out through a method called `a`.

The underlying problem is naming drift. The other playlist managers are being updated to call `load`, `createPlaylist`, `sendBroadcast`, `expand` and `LoaderState.CANCELLED`, and `isPending`, `isLoading`/`isSaving` and `hasFailed` show up as the query names there. This file still uses the old spellings, so it probably no longer compiles against the shared playlist classes. The meaning of each call is unchanged; only the identifiers are out of step. So I map each call one to one:
- `open` becomes `load`, `read` becomes `createPlaylist` and `write` becomes `save`.
- `a` becomes `sendBroadcast` and `Cancelled` becomes `CANCELLED`.
- `addTracks` becomes `expand` and `title` becomes `name`.

I could keep the old names alive with thin wrappers in the playlist classes, or with a small broadcast helper that still exposes `a`. That would spare this file from edits but leave two vocabularies side by side. The sibling managers are already moving to the new names, so wrappers would only keep the confusion around. A direct rename keeps every manager reading the same way.

The behaviour around these calls must stay exactly as it is. The timestamp is still taken before `load`, so a slow load cannot make the file look older, and the staleness check still compares against it. The check of `isCancelled()` and `hasFailed()` after loading stays in place, and FRESH is still set only after `createPlaylist`. `onDestroy` still skips cancelling the loader while status is SAVING, so a running save is not cut short. The `playlist.name` swap needs care. The expander is constructed from the playlist's id and name, and I should check that `name` really holds what `title` used to mean, rather than some other field. The copied artwork, category and tags are untouched.

Beyond this file, the other managers get the same renames, and any remaining caller that still uses the old loader or expander names will probably need updating too. I also want to confirm that the broadcast manager type really offers `sendBroadcast(Intent)` and that `LoaderState` defines `CANCELLED`. Otherwise nothing here will compile either.

A test should pin down the outcomes, not the names. A fresh file within the age limit should produce FRESH and reach `AudioService.onPlaylistLoaded`. An over-age file should produce STALE. A save should broadcast `ACTION_PLAYLIST_SAVED` carrying the filename. A cancel during a load should leave the loader in the CANCELLED state, while a cancel during SAVING via `onDestroy` should leave the loader alone. An expansion should broadcast the expanded playlist's id and set it as the current playlist.